Several of our Robolectric integration tests, journey sync among them, each carry their own copy of the same plumbing. Each one starts a signed-in backend, digs the login service and repositories out of the Dagger component through reflection, and waits on a condition through a helper that lives in the journey_management test package. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to start the stub backend, log a user in, fetch injected services and wait for a condition. Timeouts should fail as plain assertions. The journey sync test should keep checking that trips and destinations appear after login and vanish after a user-selected logout.

Today JourneySyncTest builds a SignedInBackend in setUp and uses its usid and access fields to PUT a location and a trip into the motorist context. It then pulls JourneyRepositoryContract, LoginService and AuthService out of the app component with a private reflective helper. That helper reads a Provider field by name and calls get on it. The test waits with the static await from SignedInBackend. The same reflective helper is copied into WalkToCarTest, CalendarSyncTest and VehicleFinderTest. Those tests also repeat the LoginService lookup and the blocking login. The duplication is the real problem: four copies of a reflection trick tied to generated field names, plus a test-support class parked in a feature package it has nothing to do with.

I'm moving all of this into one shared helper, LoggedInUser. It gets static startBackend, logIn, logInAgain, provided, idleUntil and call, and it sits on a BackendStub rather than SignedInBackend. The alternative the code suggests is to grow SignedInBackend and keep importing it from journey_management. That would leave the name and package misleading for calendar, car cloud and vehicle finder tests. It would also keep the login step out of the tests' own setup. Another option is to keep the per-class provided copies and only share the backend. But those copies are the part most likely to break when a Dagger field name changes, so they belong in one place.

idleUntil returns a boolean that the caller wraps in assertTrue. A timeout then shows up as an ordinary assertion failure at the line that waited, instead of wherever the old await gave up. Every await call site changes to assertTrue(idleUntil(...)), including the lambda in WalkToCarTest that re-simulates a location on each poll. The condition has to stay cheap and repeatable, because it probably runs many times.

The journey test has an ordering subtlety. setUp already logs Ada in, because put needs a usid. It now reads that from BaseApplication.INSTANCE.getUserProfile().getUsid() instead of a field on the server, so the profile has to exist before the test body runs. The test then subscribes to getTrips and getDestinations and only afterwards calls logInAgain. That second login is what should trigger the sync the subscribers observe. If I dropped it and relied on the setUp login, the sync could finish before the subscriptions exist, and the test would depend on replay behaviour rather than on login. The access token that used to be passed to server.call is now assumed to be handled inside LoggedInUser.call. I need to confirm that it sends the token of the currently logged-in user.

Besides the four test classes, the imports change too. Field, Provider, LoginService and the SignedInBackend await import go away, and BackendStub, LoggedInUser and assertTrue come in. The tearDown in each class still refers to server, so I need to check that BackendStub offers the same shutdown call. SignedInBackend itself should probably be deleted once nothing references it. I'll look for remaining users first, since more test files change alongside these.

The journey test should still pin down the full cycle. After login, the trip named Airport and the destination Home both appear. After AuthService executes LoginRequest.USER_SELECTED_LOGOUT and completes, both are gone. The helper will be reused widely, so a broken logIn or a wrong usid should fail loudly in setUp or in put, not as a vague timeout later.